In the podcast episode screen, the two helpers that control the blinking current-time display have names that say the opposite of what they do. `stopBlink` starts the blink timer, and `startBlink` stops it and leaves the time visible. The behaviour is correct: the time blinks only while the episode is paused. But every call site reads backwards, and a comment has to explain the inversion. I want the names and comments to match what happens, with no change in when the time blinks. The same cleanup is needed in the sibling episode activities that share this pattern.

Today `stopBlink` does nothing but call `blinkTask.start()` when the task exists. `startBlink` checks that both `blinkTask` and `currentTimeView` are non-null, then calls `blinkTask.stop()`. The doc comment above `timeBlinkVisible` says that stop also forces the view visible. The callers are written to suit these inverted meanings. The playback state receiver, the service-connected path and the state refresh call `startBlink` for Playing, Stopped and Preparing, and when the broadcast concerns another track. They call `stopBlink` only for Paused. `onStop` calls `startBlink` to end blinking. The net behaviour is right: the time blinks only while paused on this track. The code just misreports itself everywhere.

The cause is purely naming. Both the doc comment and the `onStop` comment have to say in words that "stopBlink starts the timer" and "startBlink ends a paused episode's blinking". That is a sign the names are a trap. Anyone adding a new state branch would naturally call `startBlink` to make it blink and get the opposite result.

I could swap the bodies and leave the names, or swap the names and leave the bodies; both give the same result. I'll swap the method names, because each body already does one coherent thing. Then I swap every call site to match, so the runtime behaviour stays the same. I considered inventing new names such as something with "resume" or "freeze". I chose not to: start/stop is the obvious pair, and the fix only needs to make them truthful. Leaving the names and only improving the comments is what the code does now, and it still misleads readers at every call site.

The risk is a call site I miss. Any one left unswapped silently inverts behaviour for that state. For example, the time would blink while playing, or freeze while paused. So I will check every reference in the file: the service-connected check that blinks only when paused on the same item, the four playback-state branches in both the receiver and the refresh path, the other-track branch, and `onStop`. The guard asymmetry moves with the bodies. The method that stops still needs `currentTimeView` to be non-null, and in `onStop` it still runs before the cached views are cleared, so that order must stay as it is. I'll also rewrite the doc comment and the `onStop` comment to read naturally: startBlink starts the timer while paused, and stopBlink stops it and forces the view visible.

The same inverted pair exists in the other podcast episode activities. In one of them the helpers are called `startBlinking`/`stopBlinking`. They need the identical treatment, including their comments. In that file this includes the note about blinking only when the service is paused on exactly this track, which should now say blinking starts rather than stops. Otherwise the codebase would have two opposite meanings for the same names. I should also check for any other generated episode activities with the same helpers.

A test should pin down the behaviour that must not change. Blinking should run only while the service reports Paused on the item shown by this activity. Playing, Stopped and Preparing, and a state change for another track, should stop blinking and leave the time view visible. Returning to a still-paused episode should resume blinking when the service connects, and `onStop` should leave the timer stopped. If these hold both before and after the rename, the swap was complete.